Several test classes repeat the same long expression for reading the latest alert dialog's title. They also repeat the same localStorage login-read script and the answer that stands for a logged-in token. Tidy this so each test states its intent and the details live in one place.

In this screens test, two assertions compare a string resource against the title of the latest dialog, and both spell it out as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). The NFC test and the push-and-badge test do the same thing. The shared TestSupport base class is the natural home for this, so I'll add a static helper there, latestDialogTitle(). Each call site then reads as "the dialog title equals X" and compares the same string as before. The base class takes on the shadowOf and ShadowAlertDialog imports. NfcTest can then drop the AlertDialog and ShadowAlertDialog imports it no longer uses. PushAndBadgeTest still uses AlertDialog, ShadowAlertDialog and shadowOf in its popup assertions, so its imports stay.

While touching the base class, I'll also add a LOGIN_VALUE constant for the PYXIS_AUTH localStorage read and an answerLoggedIn(token) helper. These replace the repeated hand-built JSON in BeaconTest, WebViewJobsTest and PushAndBadgeTest. The logged-out case still answers "null" directly. No behaviour changes, so the existing assertions are what pins this down. They should pass unchanged, and the dialog titles checked here should still match location_permission_title and support_version_title.